In the "@ me" message list, items whose source has been deleted show the wrong things. The @-mention user for the source author is built from the wrong field, so tapping or highlighting that name resolves to the wrong user. In the deleted-source branch, the thumbnail image view is never loaded, and the comment content text is never reset. Recycled rows can therefore show a stale picture or stale text from another item. Deleted-source rows should show their own thumbnail (or a fallback) and an empty content line.

The adapter builds a users list for mention spans. It holds the current user, then the source author as UserData(item.sourceId, item.sourceName), then item.mentionsList. UserData takes a numeric user id and a name. The code uses sourceUid elsewhere as the author's uid, so pairing the name with sourceId (probably the id of the source post or comment) mismatches them. I'll pass item.sourceUid instead, so the "@sourceName" span maps to the right person.

Inside the branch where title and content are empty but sourceUid is nonzero (the "deleted" case), only the avatar is loaded. The row sets time, the title emotion span, the comment name, and visibility. It never touches item_message_comment_conmentimg or item_message_comment_comment_content. BaseQuickAdapter recycles holders, so those views keep whatever a previous item put there. Hiding the views would change the layout. Explicit resets keep it stable. I'll load the thumbnail with GlideUtils.loadNormal, using the first imageList entry's urlThumb when imageList is non-null and non-empty, else item.source_head, with R.mipmap.icon_loadfail_square as the fallback. I'll also set the content text to an empty string. The null and size checks matter because imageList may be absent for deleted items. source_head could itself be null; the fail placeholder probably covers that, but that Glide helper still needs a look.

A test should bind a deleted-source item after a normal one on the same holder. The image should then come from this item's thumbnail or source_head, and the content text should be empty. The author span should also carry sourceUid rather than sourceId.